The corrupted-archive test in ArchiverTest finds the first byte of the deflated data with a bare literal 30 for the zip local header size. Readers have to know the zip format to see why 30 is right. The offset should say plainly where it comes from, and the test's behaviour should stay exactly the same.

The test writes a one-entry zip named "x" through ARCHIVER.createZipStream. It then overwrites the byte at 30 plus the name length with 0xFF, so the deflated data starts with a reserved block type, and it expects unpack to throw ArchiveException with the "archive damaged" message. The 30 is the fixed size of a local file header, but nothing in the code says so. The comment has to carry that meaning, and a reader has to trust it. The JDK already names this value ZipEntry.LOCHDR, and using it makes the arithmetic explain itself. I prefer that to a local constant or a longer comment.

The offset still assumes no extra field in the local header. That holds today because the same index was already the deflated data, and swapping in LOCHDR keeps that index unchanged. The file probably needs a java.util.zip.ZipEntry import if it lacks one. The comment can shrink, since the constant now says "header end". The assertions stay as they are. The test should keep checking the localized message exactly.